TimerCTSHandleActivity has redundant Kotlin code. In onCreate, a local variable just re-reads the activity's intent, and setTimerName treats the shared preferences and its editor as nullable. This adds noise and compiler warnings. The code should be tidied with no change in behaviour.

In onCreate I copy the activity's intent property into a local `val intent` and then read `intent.action`. The copy adds nothing, because the property can be read directly. In setTimerName I call getSharedPreferences("TIMER", MODE_PRIVATE) and then use `?.` on both the result and the editor. Kotlin sees getSharedPreferences as returning a non-null SharedPreferences, so those safe calls are redundant. They would also quietly skip the write if a null ever appeared, which hides intent. Removing the local and using plain calls makes the code say what it does. The same cleanup is being done in sibling classes like TimerHomeActivity, so the style stays consistent.

Behaviour should not change. The action is still logged, and "timerName" is still written and applied. I only need to check that the local `intent` isn't captured or reassigned later in onCreate. A test can simply confirm that setTimerName stores the given name under "timerName" in the "TIMER" prefs, and that a null name removes that key.